Voice search from the home screen has two problems. It can crash when the recognizer returns success but hands back no transcription results. It can also ignore the user's language, because the requested language is not passed in a form the recognizer understands. Recognition should work reliably in the device's locale.

In the activity-result handling for speech recognition, I check that the result code is RESULT_OK and that the intent is non-null. After that I read EXTRA_RESULTS and call result.get(0) on it with no further check. If the recognizer returns no list, that throws a NullPointerException. If it returns an empty list, get(0) throws an out-of-bounds exception. I'll guard the list so resultSubject only emits when there is at least one entry. In the empty case I simply emit nothing, which is probably fine because the user just sees no search. An error emission would likely end the subject's stream for later searches.

In startSpeechRecognition, EXTRA_LANGUAGE is given a Locale object. RecognizerIntent expects a string tag there, so I'll pass Locale.getDefault().toLanguageTag(). A test should pin down three things: a null result list and an empty one produce no emission and no crash, a non-empty list emits its first element, and the intent carries a string language tag.